In the message screen, leaving multi-select delete mode unticks the "select all" checkbox, but the select-all state stays set, so the next selection session begins already in select-all. Also, sending while in reply mode crashes when no message is loaded. Both should behave cleanly.

The reset block that runs when the chat-delete UI is dismissed already reloads the SMS details, hides the row checkboxes, unchecks mSelectAllSms, hides mDeleteChatSmsManager and zeroes result. It leaves the isSelectAll field untouched, though. The checkbox then reads false while the field may still be true, and any later logic keyed on isSelectAll probably acts as if everything were still selected. The fix is to clear isSelectAll to false right next to setChecked(false), so the view and the field agree. Relying on the checkbox's change listener to reset the field would depend on how that listener is written, which I would need to check, so I prefer to set it explicitly.

The second problem is in the path that builds the recipient. When mCurrentMode is 1, it reads mMessageData.messageAddr with no null check, and it throws if mMessageData was never set. I want username to become null in that case. That way the rest of the method, or its caller, can handle a missing recipient the same way it handles other missing input, and the method still needs to be checked to confirm it does. Tests should cover three things: isSelectAll is false after the delete UI is dismissed, a second selection session starts with nothing selected, and mode 1 with null mMessageData does not throw.